The lesson list adapter casts each entry of a product's promotions to Promotion before reading its name. The cast is noisy and hides type errors until runtime. The adapter should read the first promotion's name straight from a typed promotions list.

Today, when a product's promotions list is non-empty, the adapter shows the promotion image and text view. It then fills the text with the name of the first entry, casting it with ((Promotion) ...get(0)). A comment explains why: the list is read as untyped elements. If a wrong element type ever got into that list, it would only fail as a ClassCastException while the list renders. The cleaner fix is to have getPromotions() on Product give back a typed list of Promotion. I need to confirm that this holds across the project. Once it does, the cast, its explanatory comment and the Promotion import are all dead weight here.

The same cast-and-import pattern exists in LessonAdapter, where getTitle() is read. It should be cleaned up in the same way so both adapters rely on the typed list. Behaviour is unchanged: the size check and the visibility toggles stay as they are. A test should check two things. A product with at least one promotion shows the first promotion's name. A product with none hides both views.